In the bidding-paths test, a banner bid cached under the detail_banner key stays behind once the assertion that uses it has passed. The stale bidding cache can then shape later loads in the same test or in other tests. Each scenario should leave no cached bidding entry behind, so results do not depend on test order.

Right now the test places a 2.0 bid for detail_banner through a TopOnBannerAd, and then checks that a local ad source with a lower ecpm is turned away with the "local Bidding cacheEcpm: 2.0" error. Nothing clears that bidding entry afterwards, so it stays in AdCacheManager. Any later load that resolves to the same key would probably be compared against 2.0 and fail or pass for the wrong reason. I clear it right after the assertion by calling AdCacheManager.INSTANCE.removeBiddingInfo with the key from AdKeyHelper.INSTANCE.buildKey("detail_banner"). That reuses the same key-building the cache relies on, so I do not have to guess the key format.

A wider cache wipe in the shared @After would be heavier. It also needs a check that such a reset exists and touches nothing else, so the targeted removal is simpler. The shared drain in FeedLoadSupport is being touched anyway, to switch both networks' initialized flags back on. The styled_draw part that follows should now run against a clean bidding state.